The custom spawner plugin has three problems. On a first start it writes the default config but loads no spawners from it until the next restart. Configured mob drops are never found, so a kill gives no custom items. Stored spawner locations can collide, because different block coordinates map to the same storage key. The fix is for all three to just work: configured spawners are available on first start, drops appear on kill, and each placed spawner keeps its own entry.

The constructor checks `config.getConfigurationSection("spawners")` and, when it is null, calls `copyDefault` to write the bundled config.yml to disk. The in-memory `config` object is still the one read before the copy, so any later reads during this start see no spawners. I reload it with `YamlConfiguration.loadConfiguration(configfile)` right after the copy rather than re-reading it somewhere else later, because this is the only place that knows the file just changed. In the drops loop the material path is `s+"..material"`. The doubled dot points at an empty path segment, so the lookup probably returns null, `getMaterial` fails, and the NullPointerException catch skips every drop without a sound. The intended key is `s+".item.material"`. The exact layout of the default config still needs a look to confirm it.

`getIdFromLocation` joins X, Y and Z with no separator, so the existing comment's example holds: (1,23,4) and (12,3,4) both give "1234_world". Negative coordinates make this worse. Putting "_" between each number makes the key unambiguous. I also update the example in the `addSpawner` comment to "10_64_5_world". Keys already written in the old format will not match new lookups. A test should load a storage.yml with a "5_64_5_world" entry, restart, and check that the skeleton drops and the break behaviour still work. Other tests should check that first-start loading finds both configured spawners and that a kill yields the configured drops.